The test that checks directions only work for real coordinates cannot build the directions module when given the plain application context, so it fails without telling us anything about coordinates. We want it to check both out-of-range and valid coordinates reliably.

Right now `directionsNeedCoordinatesOnEarth` passes the bare `Application` into `DirectionsModule`. It expects `build()` to return null for a latitude of 91.0 and non-null for -37.8, 144.9. The first case probably returns early, before any view work. The valid case is what breaks. I think `build()` inflates or styles Material components, and those need a `Theme.MaterialComponents` ancestor. Under Robolectric the application context probably has no such theme, so the valid-coordinates path blows up instead of returning a module.

In real use an activity would supply the theme, so I don't want to change `DirectionsModule` or force a theme onto the application only for tests. The test should pass in what a real caller would. I'll wrap `app` in a `ContextThemeWrapper` with `Theme_MaterialComponents_Light` and use that wrapped context for both assertions, so the only thing that differs between them is the coordinates. The test should still show that out-of-range latitude gives null and valid coordinates give a module.